The binding classes pass raw integer resource IDs for the font string and the divider drawable. These literals are unreadable, and they silently break whenever the resource table is renumbered. The bindings should refer to these resources by name, so they stay correct across builds and can be reviewed.

In FragmentPlusOtsExamBindingImpl, executeBindings checks the full-invalidation bit 0x20. When it is set, it calls DataBindingAdapter.setFont on date with getString(2131886485). It also calls setDivider on recyclerOnlineTest with 1 and a drawable looked up as 2131230925. These numbers are only valid for one particular R table. If a resource is added or removed, the IDs can shift, and the binding would then load the wrong font or drawable, or throw a not-found error. Nothing checks this at compile time. I'll replace the numbers with R.string.font_light and R.drawable.divider_line_light, which are the same names the sibling bindings use for these two IDs.

I'm keeping the rest as it is: the 0x20 condition, the divider argument 1, and the executeBindingsOn calls on network and emptyData. I still need to check whether this file already imports com.syletor.R, because some of the other bindings had to add that import. A good test inflates the layout, checks that the date font and the divider come from those named resources, and then confirms that the build compiles with the symbolic references.